The parameter names and Javadoc in the feature I/O service interface do not match what the methods actually receive. getMBRForNodes calls its last argument a column name, but the implementation uses it to switch workspaces. importNetworkElementsAsFeatures calls its first argument a feature class name, but it is the source network name. Other methods have similar mismatches. Anyone coding against the interface is likely to pass the wrong values. The interface should describe each argument the way the implementation uses it, with no change in behaviour.

The interface and the JDBC implementation disagree on what each argument is. For getMBRForNodes the interface says (tableOwner, tableName, nodeIds, columnName). The implementation names the same slots (tableName, idColumn, nodeIds, workspaceName). It passes the fourth value to WSUtil.gotoWorkspace and hands the first two to NetworkDAO.getMBRForNodes. So the interface's "columnName" is really a workspace name. updateAttributeForFeatures has a similar spread: the interface says attributeValue and attributeType, and the implementation says value and tableName. importNetworkElementsAsFeatures is the worst case. The interface documents a feature class name plus catalog, model and metadata table ids. The implementation rejects a null first argument with the "sourceNetworkName.error.null" message and passes it to fetchNetworkMetadata, so it is a network name. The loader methods call their argument catalogId. I want to check the implementations to confirm that nodeId and linkId are the accurate names.

I am not changing any types, order or behaviour, only naming. Java binds arguments by position, so callers keep compiling and working. I am not reordering parameters to look tidier, because that would silently break every call site with the same types. I also won't add overloads, which would leave the misleading versions in place. Instead I give the interface and the implementation one shared set of names, taken from how the values are used. For getMBRForNodes that is geomColumnName, nodeTableName and workspaceName. For updateAttributeForFeatures it is featureClassId, attributeName, newAttributeValue and matchAttributeValue. For the import it is srcNetworkName with lines and points feature layer and class ids. The Javadoc @param tags have to follow, or the confusion just moves into the docs.

The risk is choosing a name that is as wrong as the old one. The implementation's own names were not trustworthy either. In getMBRForNodes its first parameter was called tableName, but I am calling it geomColumnName. I should check the parameter order in NetworkDAO.getMBRForNodes before settling on that. The same applies to FeatureDAO.updateAttributeForFeatures, the last argument to updateAttributeForFeatures, and whatever loadNodeFeatures and loadLinkFeatures really filter on. The same kind of clean-up belongs in the model I/O service interface and in WorkspaceDAO, where the hashtables prototype and defaultTable would be clearer as current-workspace and parent-workspace rows.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. If I add a test, the most useful one pins down argument meaning. It would show that the fourth argument of getMBRForNodes selects the workspace and that a null network name in the import throws NFEIOException. Those are the two places where the old names pointed callers the wrong way.